A slow cover download can overwrite the media notification with the wrong picture. If a track's artwork request is still in flight when the metadata moves on to another artwork URL, such as an inline data image or none at all, the late result still lands and sets the old cover. It can also land after the service has stopped. Stale artwork must never replace the current track's state.

Right now the background task on artworkExecutor writes artworkBitmap and sessionArtwork straight from the worker thread. It then always posts applyMetadata and refreshNotification to the main looper, whether or not the URL it fetched is still the current one. A slow download for an earlier artworkUrl therefore clobbers whatever the newer metadata set. That includes a null cover for a data: URL. The publish can also run after mediaSession is gone. I'll have the worker compute into locals and hand them to the posted runnable. On the main thread the runnable checks that url still equals artworkUrl and that mediaSession is non-null before assigning the fields and refreshing. Doing the check on the main thread avoids racing with the metadata update itself. While I'm here, I'll move disconnect into a finally block so failures also release the connection.

In the test, the local server delays any request that has a query string. I post metadata pointing at cover.png?late, then switch to a data: image. I flush the executor by submitting an empty task through reflection, idle the main looper, and assert the notification has no large icon.